On the day report, a stored night can hold a sleep rating, a body status and a sleep behaviour. If I scroll down to the sleep faces and tap one while the behaviour row is still below the screen, the night's stored status and behaviour are lost when the new rating is saved. Rating the night should change only the sleep rating. The status and behaviour already stored should stay exactly as they were, however the list happens to be scrolled. Otherwise a simple tap quietly wipes other answers.

In DoctorSingleFragmentDay, updateUserFeel_http sends setSleepFeel, setBodyStatus and setBehavior to the server together. As I understand it, those fields are filled as the rows are drawn or touched. The list recycles its rows, so a row that has never been on screen, here the ACTION row below the sleep faces, probably never copies its value into the field. The request then goes out with a default behaviour, and maybe status too, and overwrites what is stored. The DoctorListViewItem objects in viewList still hold the right values, because they come from the stored data and not from the views.

So just before I build the RequestParams, I will walk viewList. For each item I check its style against STYLE_SLEEP, STYLE_HEALTH or STYLE_ACTION and copy getFeelSleep, getBodyStatus or getSleepBehavior into the matching field. I prefer this to forcing every row to be laid out, or to reading values back out of the views, because the items are the one source that holds whether a row is drawn or not. I need to check that the sleep click handler writes the new rating into the sleep item before it calls updateUserFeel_http. If it does not, the loop would put the old rating back. The new test only passes if that item already holds the new value.

The test stores sleep 1, status "2" and behaviour "3" for d20261214 and opens the report tab. It selects the SLEEP row, idles the main looper and asserts that the last visible position is before ACTION, so the behaviour row really is off screen. Then it clicks ll_report_vg_sleep on the first child, waits until the stored sleep becomes 0, and checks that status is still "2" and behaviour is still "3".